Three web screens (the tab fragment, the common web screen and the preview screen) each carry their own copy of the rule that decides whether a page gets the "android" bridge and the login header. The copies are identical apart from which first-page URL they compare against, so they can drift apart. I want one shared rule that all three use, with no change in behaviour.

Today each of the three screens has a private openBridgeTo(url). It takes the URL's host and compares it with the host of the screen's first page (mWebUrl in the fragment, mUrl in the two activities) and with the hosts of the saved "loginUrl" and "homeBaseUrl" preferences. On a match it attaches the screen itself as "android" and returns true. Otherwise it removes "android" and returns false. The callers use it in two places: in onPageStarted, and in the URL-override path, where the return value also decides whether the login header goes out. The only real differences between the copies are the first-page field and the context used to read preferences: getActivity() in the fragment and this in the activities.

Since every copy acts only on mWebView, I'll move the rule onto the web view class and pass in the first-page URL and the bridge object. Preferences are then read through the view's getContext(). That is probably the hosting activity, so the values should not change, but I still need to confirm that mWebView is declared as that class on all three screens. The edge cases stay as they are. A URL with no host returns false and removes the bridge. A missing preference yields a null host that never matches. In the preview screen, removing the old method leaves @SuppressLint("SetJavaScriptEnabled") on initSetting, so I should check that this is where it belongs. A test should pin down these points. The bridge is attached and true is returned for the first-page host, the login host and the home host. For any other host, or a URL with no host, the bridge is removed and false is returned. The header decision follows that return value.